The rocket fade-out modifiers in Level28 are named with a misspelling, "dissapear" instead of "disappear", across all five fields and the code that registers them on the rockets. It does not break anything, but it makes the code harder to search and read, and it looks careless next to otherwise clear naming. The names should be spelled correctly everywhere they appear in the class, with no change to how the launch animation or the panel transitions behave.

Level28 holds five FadeOutModifier fields, dissapearRocket0 through dissapearRocket4, each lasting 2.0f. Only dissapearRocket0 is an anonymous subclass with an onModifierFinished override; according to the comments, that callback starts the panel transitions, while the other four fades run in parallel with no callback. During the launch sequence each of the five is registered on the matching element of the cohete array, index 0 through 4. The only problem is the spelling of the field names, so this is a pure rename to disappearRocket0..4.

The fields are private, so the rename should stay inside this class. I change the five declarations and the five registerEntityModifier calls together, leaving the override body, the durations and the pairing of each modifier with its rocket index exactly as they are. I want to keep disappearRocket0 as the one carrying the finish callback, since the panel transition depends on it. I also leave the Spanish name cohete alone. Renaming it would be a separate decision, and mixing it in would widen the change for no clear gain. A quick search for "dissapear" should confirm nothing else in the project refers to these fields, either in reflection-style strings or in comments that ought to follow the new spelling.

Because behaviour should not change, the check is that the class compiles and the level plays as before. All five rockets fade over two seconds. When rocket 0's fade finishes, the first panel slides left and the second rises. No other modifier gains or loses a callback.